The featured-screen view model is written against types and methods with unclear short names. Its base class, its live-data holder, its subscription fields, its teardown override and its Rx chains (a scheduler hop and a subscribe call) are all opaque. This makes the class hard to read and review, and hard to check against the lifecycle and RxJava contracts it relies on. It should use the standard AndroidX lifecycle and RxJava names everywhere, keeping the same behaviour: tag updates, main-thread delivery, and clean unsubscription when the view model is cleared.

Today `FeaturedViewModel` extends `v_2`, holds tags in an `o<HashSet<String>>`, and keeps three `c0_2?` fields for the recording, prefs and pending subscriptions. Its teardown lives in an override called `b()`, which logs and null-safely unsubscribes. In the constructor, the prefs updates stream and `recordingActionSuccess` each go through `.a(c0.d0.b.a.a())` and then `.c(...)`, attached to `ResumeWatchingTagsSubscriber` and `RecentlyRecordedSubscriber`. From how they are used, these are probably the lifecycle `ViewModel`, `MutableLiveData`, an rx `Subscription`, the clear callback, an `observeOn` to the Android main thread, and `subscribe`. Nothing in the names says so, though.

I am mapping each one to its real API: `ViewModel`, `MutableLiveData`, `rx.Subscription`, `onCleared()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The signature of the teardown override matters most. If it is not exactly `onCleared`, the framework never calls it and the subscriptions leak. Aliasing or wrapping the odd names would keep the confusion, so I am using the library names directly. The null checks in the teardown stay as they are, so clearing still works when some subscription was never assigned. Neighbouring classes such as the featured fragment and the recording details fragment use the same opaque Rx types. They need the same treatment, or the shared types will not line up across files.

A test should pin down three things. Clearing the view model unsubscribes the prefs and recording subscriptions. Clearing before any subscription is assigned does not throw. Emissions from both streams reach their subscribers on the main thread.